Response handling across the app compares the server's rescode against bare numbers, 1200 for success and 1204 for no data. The freight-department list, the unfollow handling and many other screens repeat these literals. That makes the checks hard to read and easy to get wrong. Every such check should use the shared, named result codes instead, with no change in behaviour.

In MyFreightDeptFragment, the list-response handler branches on rescode 1200 to read the page info and fill the adapter. It branches on 1204 to show the empty view. applyUnfollowResp removes the row only when the rescode is 1200. The meaning of these numbers lives only in comments, and the same literals appear in EmptyCarMgmtFragment, ScbscriptionRouteCargosActivity, OtherHomePageActivity, CircleMessageDetailActivity, SearchFreightDeptActivity and other screens. I'll point every comparison at ResultCode in com.belvaro.common.network, using PASS_OK.getId() and NO_DATA.getId(). That package already holds the HttpClient and BaseHttpObserver that some of these screens import. A shared enum gives one named source for the codes. Per-class constants would only spread the duplication.

The main risk is a value mismatch. PASS_OK and NO_DATA must return exactly 1200 and 1204, or every screen would quietly fall into its else branch. I need to confirm this against ResultCode before editing. Otherwise nothing about control flow changes. The order of the branches stays as it is, and so do the refresh-only clearing and the postion-based removal. The fallback for any other rescode is untouched too. The existing comments that say "1200" and "1204" remain accurate. The useful test is a small unit check that the two ids equal 1200 and 1204. Beyond that, a handler test should confirm that a 1204 response still shows the empty view.